The shared pieces of the server screen (the current-server chevron, the add form's back arrow, its name and link placeholders, the add-button label, and the row and column helpers) are written against types and helpers with short, opaque names such as dt, wr, mx0, ts, z70, r3 and og1. Nobody can tell from a signature what is being passed around, so the screens are hard to review or extend. Everything should read with descriptive names, consistently across the screens that share these helpers, while the screen looks and behaves exactly as it does today.

This class holds a few static composable lambdas and some helpers. chevron, backArrow, namePlaceholder, addContent and linkPlaceholder are each a wr built from a numeric key and a Callback2. startRow and startColumn both go through startNode, which calls composer.d0(), then creates the node from ts.b when composer.S is true or reuses it through composer.m0() otherwise, and finally sets the measure policy and modifier through z70.L with ts.e and ts.c. placeholder draws a string resource in NeutralColors.a.d through ox1.b. floatingOffset returns 0L when the button floats and the dragged offset otherwise. All of this works. The trouble is that nearly every type and helper it uses has a name like dt, mx0, og1, jx, iq, ug, qg or p92, and none of them says what it is.

The reader has to work out the meaning from how each name is used. dt is plainly the composer, since it is what gets cast from the Callback2 argument and what receives d0, m0 and k. mx0 is a modifier. ts holds the node factory and the setters for policy, locals, key hash and modifier. z70.L applies a setter, r3 holds the alignments, og1.a and iq.a build the row and column measure policies, and ug with qg describe spacing. A comment would help only where it is written. In Java I cannot alias a type, so giving the types real names is the only way to make every signature and call site readable.

My plan is to give each type its descriptive name everywhere it appears: ComposerImpl for dt, UiModifier for mx0, ComposableLambdaImpl for wr, ComposeUiNodeCompanion for ts, UpdaterAndSpacer for z70, AlignmentCompanion for r3, RowMeasurePolicies and ColumnMeasurePolicies for og1 and iq, SpacedAligned and SpacedAlignment for ug and qg, EmptyModifiers for jx0, StringResources for sa0, MaterialText for ox1, MaterialIcon for of0, and so on. Only names change. The member names (a, b, e, L, C, S and the rest) stay as they are, and so do every integer argument, every key passed to the lambda constructors, and the 12 dp spacing. Some members are still terse after the renaming. I leave them alone, because renaming members as well would widen the change without improving the types.

The main risk is a rename that changes meaning. Two different short names must never merge into one new name, and a single name must not split into two. For example, ts.b, ts.e and ts.c have to become the same members on ComposeUiNodeCompanion, and r3.p and r3.r have to become AlignmentCompanion.p and .r. The order in startNode (d0, create or reuse, then policy, then modifier) has to stay exactly as it is. floatingOffset still ignores areaSize and buttonSize, and so does the placing it does. I only retype its composer parameter and do not touch its logic.

These names are shared, so the same renames have to reach every user. The others I know of are ServerScreens.addServerSection, which sets up its column by hand through the same node setters, the SettingsScreen lambda with its padding and locals, and ServerSheetContent, whose fields become RoundedCornerShape, HazeState and SnapshotMutableState. The declaring classes need renaming too. Some other users probably remain, so I need to search the project for each old name before I finish.

Since nothing should behave differently, the best check is that the project compiles and that no old short name is left anywhere. After that, a UI test or screenshot test of the server sheet and the add form should show the chevron, the back arrow, the placeholders and the add button exactly as before. A test of floatingOffset should confirm that it returns 0 when the button floats and returns the given offset unchanged when it does not.